The share listeners and BitmapSaver use confusing names. The listeners keep a BitmapSaver in a field called holder and then copy it into a local called saver. The other names include bitmap1, context1, and a directory called image. Rename them so the code reads plainly, with no change in behaviour.

ShareJpgListener stores its BitmapSaver in a public field named holder. The first thing onClick does after dismissing the dialog is copy it into a local named saver, and the rest of the method uses that local. SharePngListener does exactly the same. I will rename the field and the constructor parameter to saver and drop the local copy. The body then reads the field directly, so nothing else in onClick has to change.

This is naming only. In SharePngListener, bitmap1 becomes bitmap. In the BitmapSaver constructor, context1 becomes context. The directory variable in saveToPictures becomes folder, which makes the existing null check and mkdir read correctly. The field is public, so any other code that reads .holder probably needs updating too, and I still need to search the project for that.

I am not touching the JPEG-in-.png quirk, the doubled ".png" suffix, or the same-second filename collision. A test should confirm that both listeners still write a file and share as before.